The English IME keyboard service crashes on Android Q and later when no input method is present. Text extraction also asks for the wrong limits and passes the wrong flags. Startup should not crash, and extracted-text requests should carry the intended character and line hints.

In setup, the Android Q branch keys only on Build.VERSION.SDK_INT. It then works with m_inputMethod to give it a new local Binder as a window token. When m_inputMethod is null, as it probably is in some startup paths, that dereference throws. I add a null check to the same condition, so the token step is skipped rather than crashing. I am not adding an else path, because there is nothing to attach the token to.

In the extraction routine, hintMaxChars is set twice, first to 1024 and then to 100. The second assignment was meant to be hintMaxLines = 100, so the character hint is currently overwritten. The call to getExtractedText also passes token as its second argument. That argument is a flags field, not a token, and the token already travels in request.token, so I pass 0. A test should confirm that the request carries 1024 characters and 100 lines, and that setup on Q with a null input method does not throw.